The download service's return codes and task states are compared against bare integers in several screens, such as a 0 result from addTask in the upgrade screen. These magic numbers are hard to read and can drift from what the service really returns. Each comparison should say what it means.

In UpgradeActivity, after ds.addTask(task), the code checks iRet == 0 to decide that the task was queued. Only then does it start it, and only if getDownloadingTaskNum() is below 1. The 0 means success, but the reader has to know that. The same habit shows up elsewhere. DownloadCell compares states against 4, 7, 3, 2, 6 and error codes -100 to -104. DownloadActivity and Manage compare against 5. So I'm replacing these numbers with the named constants in TaskState from the download package. For this file that means importing TaskState and comparing against TaskState.TASK_OK.

Behaviour must not change. TASK_OK has to equal 0, and that is worth a quick check before relying on it. UpgradeCell does the same addTask check, so it gets the same edit. A test would pin down two things. A successful addTask still starts the task when nothing else is downloading. A non-OK result still skips starting it.